The bokeh filter picker does nothing visible yet. Tapping an overlay should lay it over the photo as a layer the user can drag with one finger and pinch with two. Leaving bokeh mode should freeze every overlay where it sits, so later touches do not move it.

GestureImageView today has its constructor, onDraw and onTouch, but nothing outside the class can give it a bitmap, set the bounds its centre stays within, or turn its touch handling on and off. The bokeh listener has to build an overlay, hand it the decoded drawable with the photo's width and height as maxX and maxY, and enable touches. Later, reset() has to walk bokehStack and disable touches on each overlay. So I am adding a setBitmap(bitmap, maxX, maxY) that stores the bitmap, caches its width and height, and records the bounds, plus a plain setTouchEnabled setter. I am setting bitmap and bounds in one call because they belong together.

The drag, pinch and clamping logic should probably stay as it is, but I still need to check that onDraw and onTouch read these fields. Robolectric tests should pin down several things. The first draw centres the bitmap. A drag moves it by the finger's offset and is clamped near maxX. A big jump is ignored. Pinch keeps the scale within [0.5, 4]. With touch disabled, onTouch returns false.